The loop in HistoryUserFragment that groups history items into HistoryFeed entries uses the local names finalName and newGroup. These names are misleading: they hold the current item's name part and its group key. The grouping should read clearly, with no change to how items are grouped.

The loop walks the list with an index i. For each item it pulls part 3 of the "p@"-split filename as a name and builds a group key from part 2 plus "@" plus that name. If the key matches the current groupName, the item goes into detailList and i advances. Otherwise the current group is closed into a HistoryFeed, a fresh list is started, and the same item is checked again against the new group. The locals finalName and newGroup do not say they belong to the item under inspection, and finalName reads like the last name of the run. I'll rename them to itemName and itemGroupName and leave the control flow, the comparison and the feeds.add calls as they are.

This is a pure rename inside one loop, so nothing else depends on it. The sibling files are getting similar naming cleanups, so this fits with them. Existing grouping behaviour should hold. A test can pin that consecutive items with the same part-2/part-3 key land in one HistoryFeed and a change of key starts a new one.